The ad-type enum now distinguishes the dialog and offer-wall placements as banner-style types, and a new CSJ loader requests sizes for DIALOG_BANNER. The size lookup in InitializeManager still switches on the old case names, so these types get no vendor-configured width and height.

getADTypeWH walks the builder's vendors, finds the one whose getVendorType matches, and switches on the ADType. The offer-wall case returns getOfferWallWidth and getOfferWallHeight. The insert-pop case returns the insert-screen pop size. The dialog case picks its dimensions from isScreenVertical, which is read from the builder on each call. The new CSJ loader calls getADTypeWH with DIALOG_BANNER and keeps the result as its dialog size, so the switch has to match on the names the enum now uses.

I am renaming the two case labels to OFFERWALL_BANNER and DIALOG_BANNER. Their bodies, including the orientation-dependent dialog branch, stay exactly as they are. Adding new cases alongside the old ones is not an option, because the old constants no longer exist in the enum.

Other callers that still pass the old names need a look, probably including the KS loader. A test should check that DIALOG_BANNER returns the vertical or horizontal dialog size depending on the builder's orientation. It should also check that OFFERWALL_BANNER returns the offer-wall width and height.